The magic-variable classes for "this", "cur" and "each" are being renamed across the project, and this helper still refers to them by their old names, so it no longer lines up with the rest of the code. The helper's import list and type checks should use the new names. Its behaviour must not change: "this" still resolves to the instance, "cur" still uses the stream value and falls back to the instance, and "each" still fails with the same error when no each-value is supplied.

Lib_MagicVar.replace checks the incoming object against three marker classes: MV_THIS, MV_CUR and MV_EACH. For "this" it checks forbidden functions and returns cr.instance. For "cur" it raises Err.invalid if the stream value is itself a "cur" marker. It then takes streamIt, swaps a "this" marker or null for the instance, and returns that. For "each" it throws a CodeError when eachIt is null. The classes are becoming MC_THIS, MC_IT_STREAM and MC_IT_EACH in the var package. The parser already imports those names, alongside MC_APP and MC_JMO, so this file has to follow or it stops compiling.

I'm keeping this a pure rename of references: the imports, each instanceof check, and the inline comment that names the marker class. I'm not touching the branch logic, the fallback order or the error texts, because the goal is behaviour-neutral. The "cur" branch checks the marker twice, once against streamIt and once for a "this" marker inside streamIt, so both checks have to be renamed consistently. A missed one would still compile if an old class survived somewhere, but it would silently stop matching.

Everything else that used MV_* needs the same update, and the old classes should probably disappear so nothing stale remains; I still need to search the project for them. A test should cover three cases. "this" returns the instance. "cur" with a null stream value and with a "this" marker both give the instance, and otherwise it gives the stream value. "each" without an each-value still raises the "doesn't support \"each\"" error.